The test suites describe themselves through numbered "jobs" from an outside list. Class and method doc comments start with "Jobs 5-9, 11-13", "Job 11" or "Job 13", and some test method names start with a number, such as job77… or job27_…. Someone reading the tests without that list cannot tell what the numbers mean. The comments and names should describe the behaviour being tested, so that the suites read on their own and stay clear if the list changes.

In LoginJobsTest the class Javadoc opens with "Jobs 5-9, 11-13:" and then lists what the class actually covers: SMS or password login, WeChat, the agreement texts, register, completing the profile, forgot password and binding a phone. Three test Javadocs open with "Job 11:", "Job 11 (the female branch):" and "Job 13:". Each of these prefixes only points to an outside numbering. The rest of each sentence already explains the test, for example that the female sex is saved only after the camera face check passes. So I drop the prefix and capitalise the first word that remains. The method names in this class are already descriptive, so I leave them alone.

The same cleanup reaches the sibling suites. There, method names such as job77SharingAProfileToWeChatReachesWeChatsSdk and job27_anAnsweredCallIs… lose the prefix and become lower-camel names, and section comments like "job 27: in-call actions" lose the number. Where a Javadoc used "Job 27:" to introduce a second topic, I join the two with "then" so the sentence still reads as one. HomeJobsTest probably still has numbered divider comments such as "15. home header"; I'll check whether those should go too.

Renaming test methods changes no behaviour. However, anything that selects tests by name, such as a filter in a build script or CI setup, would need updating, so I'll search for the old names. There is nothing new to test. The suites simply need to compile and run as before.